The logic endpoints fail when a request has no body, because the missing values crash the handler instead of being treated as an empty input. Responses whose "status" is a string like "200" or a decimal like 200.0 also blow up when the result is wrapped. Both cases should return a normal response.

Right now getValues calls values.startsWith("{") directly, so a POST with no body, where values is presumably null, throws before anything else runs. The simplest fix is to treat null the same as non-JSON text. It then goes through the branch that wraps it under "str" alongside the headers. The echo with only an X-Token header should then still return the header.

The result formatting checks containsKey("status") and then casts to Integer. That throws when status is a String, and also when it is a Double or another numeric type such as 200.0. I'd rather not parse strings, so I'll match map.get("status") against Number and use intValue(). A string status then skips the wrapping and the map comes back as plain data, still holding "status" as "200". A value of 200.0 counts as 200 and unwraps its data. The tests should check the bodyless echo, the string-status passthrough and the decimal-status unwrap.